Some spots in the expression parser add noise without doing any work. A local copy of the function name stands in for the name itself. A looked-up operator code sits in a temporary that is used only once. An offset is wrapped in redundant parentheses. The fractional-part evaluation computes the absolute value twice. These should be tidied so the code reads directly, with behaviour unchanged.

In MathExpression, the function-table handling copies name into funcKey and then uses funcKey for both the get and the put on Evaluator's function table. The alias adds nothing, so I can pass name straight in. The same goes for opp in the operator branch. It holds operatorCodes.get(op) only long enough to hand it to root.addChild, so I can inline the call. The parentheses around func.length() when computing openBracket serve no purpose either. None of these change types or evaluation order. operatorCodes.get still returns the same boxed value to addChild, and a null from a missing operator behaves the same as before.

In Evaluator, the fractional-part case already stores math.abs(val) in abs, yet it calls math.abs(val) again inside the subtraction. Reusing abs keeps the result the same, assuming abs is a pure computation, and avoids a second call. A test should check that a negative input like -3.7 still yields its fractional part of the absolute value. It should also confirm that user-defined function registration and multi-character operators parse exactly as before.